String utilities have two differently named helpers, `safeValue` and `safeText`, that model getters use to guard against null. Nothing at a call site says how they differ. The model getters should use one clearly named null-to-empty-string conversion so readers know exactly what a getter returns.

Today each getter in `RoseRankTopList` wraps its field in `StringUtils2.safeValue` or `StringUtils2.safeText`, and the choice between them looks arbitrary. `self_rose_num` uses the first, `bottom_desc` and `red_desc` the second. The same mix shows up in `RoseRank`, `RoseLiveMsg`, `RosePeople`, `RoseH5Feed` and others. Callers probably depend on only one thing: never getting null back. `RosePeople.isOpenMb`, for example, calls `equalsIgnoreCase` on the result. I want every getter to call one helper whose name states that contract. Keeping both old names would leave the same question at every call site.

Before switching, I need to check whether either old helper does more than turn null into "". If one of them trims text or substitutes a default, this change alters what callers see, and I would have to handle that explicitly. The same rule applies everywhere, so all the Rose model classes move together, including `ChannelHeaderItem`. The `limitLength` call in `RoseNewTabListItem.getTitle` also gets a name that says what it does. A test should check that each getter returns "" when its field is null and returns a non-null value unchanged.